Hex conversion in the app is split across two helper classes. The realtime bed screens and the bed connection controllers call the `BitUtil` helper, while other code already uses `HexUtils` in `com.melderel.smartbed.util.socket2`. The goal is one hex utility used everywhere. The double-bed realtime screen should decode the basic data word exactly as it does today, with no change to the heart, breath or event values it shows.

The double-bed realtime activity takes characters 4–8 and then 0–4 of the basic hex string. For each slice it calls `BitUtil.normalizeHex` and `BitUtil.parseHex(..., true)`. It turns the long back into hex with `Long.toHexString` and then uses `Integer.parseInt(..., 16)` to get `rwd` and `d12`. The substring call still needs at least 8 characters, and `parseInt` can still throw if the value falls outside int range. Moving to the other helper does not change either of those.

My plan is to swap the import to `com.melderel.smartbed.util.socket2.HexUtils` and call its `normalizeHex` and `parseHex` with the same argument, keeping every following step unchanged. The other option is to keep `BitUtil` and make it delegate, but that still leaves two classes. The sibling files are moving to `HexUtils` in the same pass: the single-bed activity, `BedController2`, `BedController4`, `BedConnector` and the WiFi configurator. One thing I still need to check is that `HexUtils.normalizeHex` and `parseHex` exist with the same signatures and semantics, especially the byte order implied by `true`. A test should feed fixed basic strings and assert that `rwd` and `d12` are unchanged, including a value with the high bit set.